The menu lists (first aid, prevention, more) each rely on a row adapter kept in a separate adapters package. We want one shared adapter for icon-and-title menu rows that every list screen, including the "more" screen, uses. That way the rows look and behave the same everywhere and there is only one place to maintain them.

MoreFragment builds a list of FirstAidItem entries, for example the privacy entry with id 52 and its data-protection icon. It hands them to FirstAidItemAdapter from the adapters package and then sets that on the RecyclerView. The new recognition and prevention list pages get their rows from a single adapter in the adapter package. That adapter binds icon and title onto a SymptomViewHolder, and a tap on the row opens the item's page. The more screen should use the same class rather than keep a parallel one. Otherwise the two could drift apart in layout or tap handling.

The fix in this file is small. I swap the import and the construction over to FirstAidAdapter, which takes the same ArrayList<FirstAidItem>, so the list-building code stays as it is. I still need to check whether anything else references the old FirstAidItemAdapter before removing it. A test should pin down that each "more" row shows its title and icon, and that tapping it still opens the page for its id, such as 52 for privacy.